The portfolio screen tests repeat the same steps in several places. Adding an instrument to the watch-list through the lookup screen is written out twice, once for GBP/USD in the hedged-positions test and once for the XYZ 45C option in the exercise test. Placing a market buy through order entry once the symbol has a quote is also written out twice, in the super-position test and in the option test. These copies make the tests harder to read and easy to let drift apart. I'd like each of these two flows expressed once and reused, with every test keeping exactly its current behaviour.

Right now the tests that need a symbol in the watch-list do it by hand. They click searchView, assert LookupFragment is on top, and type the search text into edSearch. Then they wait until instrumentList shows the expected symbol text, click btnAdd on the first child, and press back. The tests that need an open position also do it by hand. They wait until the SymbolInfo has a quote with a bid that is not NaN and call router().goToOrderEntry with the symbol id, 71, quantity 1 and "WatchlistFragment" as the source. Then they assert OrderEntryFragment is on top, click btnOrderEntryPlace in the latest dialog, and call confirm(). The option exercise test has both sequences back to back. That is where the duplication is worst.

My plan is two private helpers in the test class. One takes the search text and the symbol to wait for and does the lookup-and-add flow. The other takes a SymbolInfo and does the wait-for-quote plus market buy. Both throw InterruptedException because Launcher.waitFor probably needs it. The existing buyEurUsdAtMarket and openOrderEntry helpers might look like reuse candidates. But buyEurUsdAtMarket is tied to EUR/USD. openOrderEntry goes through the UI rather than the router, and the hedged test uses it on purpose, so I leave that loop alone. Changing the hedged test beyond the lookup part would change what it exercises.

One subtle point is the super-position test. It currently waits for the IDX15 quote once, before the loop. With the helper, the quote wait happens on each of the two iterations. After the first fill the quote is already present, so the second wait should return at once. The observable behaviour is the same, just one redundant check. In the option test, the SymbolInfo for "XYZ 45C" is fetched from getSymbolNameMap after the add. That keeps the order the same as today, so the symbol is looked up once it has been added and subscribed.

The helpers keep the onTop() assertions inside them. A failure still points at the same step, only one frame deeper. That is fine for test code. The first-child click in the lookup helper assumes the wanted symbol is the first result. This is the same assumption both tests make today, so I keep it and note it in the doc comment wording only as "the first instrument found".

Nothing outside this class needs to change. The helpers use only what the tests already use: main, router(), confirm(), onTop(), Launcher and ShadowDialog. The imports stay as they are, since TextView, RecyclerView and SymbolInfo are already referenced.

For checking, the tests themselves are the pin. The hedged-positions test, the super-position test and the option exercise test should all pass unchanged in their assertions. These are the fill counts in getSubPositionsDictionary, the grouped rows, and the exercise swipe button on the option position. If any of them starts failing, the extraction altered ordering or timing, most likely around the quote wait.